Sharing break-in attempt photos from the Break-In Attempts screen sends the stored encrypted files, so recipients get unreadable data instead of pictures. Shared items should be the actual decrypted JPEGs that the list displays, so the share feature is useful.

Right now the adapter's getSelectedItemsFilePaths returns each selected item's stored imagePath as is. The activity parses those strings with Uri.parse and places them in EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent. Those paths point to the encrypted files, so the receiving app gets ciphertext. A bare path also parses to a Uri with no scheme, which receivers probably cannot open anyway. My plan is to have the adapter decrypt each selected picture with encUtil.decryptImage, using the item's initV, into a sibling file with "_dcr.jpg" appended. It then returns "file://" Uris for those copies. That way the activity's Uri.parse call stays as it is, and only its comment needs updating. Decrypting into a temp directory or using a content provider would take more wiring than this change needs. Leftover plaintext copies and repeated shares overwriting the same copy still need a look.

The test should do more than count one stream Uri. It should check that the Uri's scheme is "file" and that the bytes at its path equal Encryption(Host.app).decryptImage on the encrypted fixture with its iv, using assertArrayEquals.